Every relative request path is joined to one fixed production server address. A local run or a test therefore cannot reach a server on the developer's machine without editing and rebuilding the code. I want the base address to be overridable through a "dg.server" system property, with production still the default when the property is not set.

The helper calls that supply the stored Authorization value and the app version are also hard to read. They should use the library's readable names, with no change in behaviour.

Callers also need one clearly named way to make an authorized GET.

Today buildUrl returns complete URLs unchanged through its early return. Every other path reaches a branch guarded by "prod".equals("prod"). Both sides of that test are constants, so it always holds, and the path is glued onto a hard-coded production base. Each request builder except the postString one attaches a versionName header: the brand, the app version and the suffix "-android-prod". Most of them also attach an Authorization header read from stored preferences. The postString helper adds Authorization but no versionName.

The calls behind these values have names that tell a reader nothing, such as at.a().b(...) and d.l(). It is unclear what they stand for without tracing them. I am replacing them with SPUtils.getInstance().getString(...) and AppUtils.getAppVersionName(). This has to be done across the callers too. The activities and fragments that read "teamId", "facetoken" or "lastUpdateTime" need it, and so do the ones that show toasts or use the permission check. Otherwise the old names linger next to the new ones.

The hard-coded base is the real blocker for local runs and tests. The constant-comparison branches invite a fix of flipping "prod" to "test" and rebuilding. That would change a shipped constant and still would not let a test choose its own server. Instead I am putting the base behind a small server() method. It reads System.getProperty("dg.server") and falls back to the current production address, and buildUrl returns server() + url. Production behaviour stays exactly as it is when nothing sets the property. A test or run only needs to set one property. Because the property is read on every call, changing it between requests takes effect on the next one. I am leaving the unreachable "test" branch alone for now.

There are edge cases to watch. The base is joined by plain concatenation, so the property value must end with a slash, as the default does. If it does not, "user/info" runs straight into the host or path. An empty property string returns an empty base rather than the default, because getProperty only falls back when the property is unset. Complete URLs still return before server() is consulted, so callers such as the bank-card OCR screens are unaffected. They pass full URLs to postFormUrlEncoded.

I am also adding getAuthorized as a named entry point for the GET that every request after login uses. For now it simply delegates to getQuery, which already attaches versionName and a freshly looked-up Authorization. Calling code can then say what it means without a second implementation.

A test should pin down the following. With "dg.server" set to a local base, buildUrl on a relative path yields exactly that base followed by the path. With the property cleared, the production default is used. An absolute URL passes through unchanged. Against a local server, a GET through getAuthorized should arrive carrying an Authorization header equal to the value stored under "Authorization". It should also carry a versionName that ends in "-android-prod" and contains the app version name.